The intent factories for adding and editing a survey point, createAddIntent and createEditIntent, still put the route, survey station and station point in as serializable extras under the com.soldelio.pocket.standard.extra keys. Other screens now pass these objects as parcelables and read them back that way, for example the station list reads the route with a parcelable getter. Both factories should hand over the route, survey station and point as parcelables under the same keys, so the add/edit point screen and whatever reads these extras agree on the type.

Right now createAddIntent and createEditIntent each build their Intent through IntentBuilder by chaining putSerializable for ROUTE, SURVEY_STATION and SURVEY_STATION_POINT. They then set MODEL to Boolean.TRUE for add or Boolean.FALSE for edit, and set MONITOR_ITEM_TYPE. Elsewhere the project is moving to parcelable extras. CreateDGCDSZDGZTViewActivity now puts SURVEY_STATION with putParcelable, and StationListOnlineFragment reads ROUTE through getParcelableExtra2. If the add/edit point screen or its fragments read these keys with a parcelable getter, a serializable value under the same key would not come back as expected.

The fix is narrow. In both factories I switch all three calls from putSerializable to putParcelable and keep the key strings unchanged. The MODEL and MONITOR_ITEM_TYPE extras stay as they are. I am not adding a second copy of each extra under both types, because that would hide which form readers should use. This assumes Route, SurveyStation and SurveyStationPoint are Parcelable. I still need to check that, along with IntentBuilder's putParcelable signature. currentPoint may be null when adding a new point, so I also need to confirm that putParcelable accepts null the way putSerializable probably did.

Every reader of these three keys inside this activity and its pages needs a look, so that none still calls a serializable getter. A test should build both intents and assert that each of the three objects comes back through getParcelableExtra under its key. It should also check that MODEL is true for the add intent and false for the edit intent, and that MONITOR_ITEM_TYPE carries the value passed in. The add case should include a null current point.